The home screen's menu is declared twice with two conflicting entry lists, so the app no longer builds. Home should offer every entry together: Profile, Notifications, Wallet, Learn astrology, My orders and Log out. The wallet, notification and orders tests each repeat their own "tap a home entry" code, and it should live in one place.

In MainActivityNew, `names` and `screens` are each declared twice. One pair lists Profile, Notifications, Wallet and Log out. The other lists Profile, Learn astrology, My orders and Log out. Duplicate fields don't compile, so I'm merging them into one six-entry list. The two arrays are matched by position, so `screens` has to line up with `names`. My orders and Log out keep a null class, as in the existing declarations.

On the test side, WalletTest's `addFromHome` builds MainActivityNew, walks `homeGrid` and clicks the cell whose `gridTextView` reads "Wallet". NotificationTest has a near copy, and VideosAndOrdersTest has a private `homeClick` that does the same thing. I'm moving that helper into TestSupport and calling it from all three, rather than keeping three slightly different loops. The copies disagree in small ways. One passes the item view and `i` as the id, while the others pass null and 0. The shared version keeps the null view and id 0, which should be fine if the click handler only uses the position, but that still needs a look. The loop doesn't stop after a match, so it relies on the labels being unique. WalletTest then drops its unused GridView import. The tests should still check that tapping "Wallet" starts MyWallet through `getNextStartedActivity`.